When StartApp launches the app and prints a summary of what it shows, the summary says nothing about interstitial ads. It lists the screen and the package name from the app's server. Whether interstitials are on or off now depends on a show_ads flag served remotely, so the launch summary should also say whether ads will show.

StartApp launches MainActivity and prints the fragment in fragment_holder with its text. It also prints Constants.New_PackageName and saves a bitmap of the decor view. Now that show_ads comes from remote config (AdUtils.fetchShowAdsFromRemoteConfig), the ads state is a runtime fact, and it is missing from that summary. Someone reading the output can't tell whether interstitials would appear. The simplest fix is one more println next to the package line. It calls AdUtils.isShowAds(activity) and prints "on" or "off". Reading the stored flag directly from preferences would duplicate the key and could drift from how AdUtils decides.

If the remote config fetch has not finished, or fails, when the line prints, it reports whatever isShowAds returns at that moment. That is probably the default or the last stored value, which I should check in AdUtils. The label names show_ads so the reader knows which flag this is. I need the AdUtils import. No assertion is required, because this is diagnostic output. The real behaviour is pinned down in AppInterstitialAdTest.